When the history screen is rotated, or goes through any other configuration change, it jumps back to the segment given in its navigation arguments. The segment the user picked is lost. The screen should keep the user's selected segment across configuration changes and use the navigation argument only when it first opens.

In onCreate, HistoryFragment gets its HistoryViewModel from a ViewModelProvider scoped to the fragment. It then always calls setViewSegment with the value from HistoryFragmentArgs. The view model outlives a configuration change, but onCreate runs again on the recreated fragment. So the user's current selection is overwritten by the original argument every time. The fix is to apply the argument only when getViewSegment() has no value yet, which is the sign of a freshly created view model.

I could instead read savedInstanceState being null as the "first start" signal. But that would also skip the argument after process death, when the view model is new and empty, and leave no segment at all. Checking the LiveData's value covers both cases. This relies on the view model not setting a default segment itself, which I should confirm. A test should rotate after changing the segment and check that the choice stays. It should also check that a fresh open uses the argument.